The Compose-support helpers are being renamed across the project to clearer names, and the colour-conversion helper called by MainActivity has been renamed too. MainActivity should use the new name so the build compiles again. The window background colour it sets from settings must stay exactly as it is now.

In its settings-application block, MainActivity calls SystemBarsStyler.apply and then sets the window background to a ColorDrawable built from Colors.toArgb(settings.background). The colour helper is being renamed to ComposeColors as part of a wider rename of these support classes. Related code is renamed in the same pass: DownloadActionLambda now compares against EmptySlot.EMPTY, calls updateRememberedValue, and uses ComposableBlock.remember. Once Colors is gone, this import and this call site no longer compile.

The fix is to switch the import and the single toArgb call to ComposeColors and change nothing else. I don't see a reason to add a wrapper or keep an alias for the old name, because the goal is consistent naming across the project. I should search for any remaining references to Colors elsewhere in the project. A check should confirm that the window background still matches the configured background colour.